When a user picks a phone model and then the ready-made covers type on the cover type list, the app sends them to the design picker and editor flow. That flow is for custom covers, and the editor has no mockup for ready-made covers, so the choice goes nowhere useful. Picking the ready-made type should instead open that model's ready-made covers, titled with the model name and showing its covers. Other cover types should still go to the design picker, with the selected type, name and price stored as before.

Today the cover type row click in ActionClickListener, case 5, does the same thing for every type. It stores the type's id, name and offer price under KEY_SELECTED_COVER_TYPE, KEY_SELECTED_COVER_TYPE_NAME and KEY_SELECTED_COVER_TYPE_PRICE, then always starts VelreTiaActivity. So type 5, the ready-made covers entry (listed once for types 5 and 6), lands in the design picker and editor, which has nothing to show for it. That is the bug: the click handler never checks which type was chosen.

The fix stays in that branch. I pick the target class by the type id: "5" goes to ReadymadeCasesActivity, anything else keeps going to VelreTiaActivity. I write the preferences first for every type, as the code already does, so the ready-made screen can probably read the selected model from the stored state. I thought about a separate listener case or a flag on CoverTypeCofig, but the type id is already present and the whole difference is one destination. I compare with "5".equals(...) so a null type falls back to the designer and cannot throw. The comment on the case needs updating so it says why type 5 goes elsewhere.

To cover this, the test fixture needs a model that offers type 5. Acme Two's types change from "1,2" to "1,2,5". That breaks the expectations in CompanyListingActivityTest (the stored model master JSON) and ModelListingActivityTest (KEY_SELECTED_COMAPNY_MODEL_TYPES), so both are updated. In CoverTypeListActivityTest the list grows from three rows to four. The rows at positions 0 to 2 have "coming soon" hidden and the row at position 3 has it visible. Tapping position 1 must still open VelreTiaActivity with type "2", "MCSS" and price "249".

A new test taps position 2, the ready-made row. It checks that the started intent targets ReadymadeCasesActivity. It then builds that activity from the intent and asserts that its title reads "Acme Two". It also waits until its recycler view has items, so the model's ready-made covers actually load and the screen is not just opened.